The screen-metric helper in com.misadex is named as if it only handled density. It also supplies screen width and height, and callers across the app (video room, album, discover, custom views, upload) rely on it for those. The name misleads anyone reading or searching the code. The helper should carry a name that matches what it provides, and every caller should use that name with behaviour unchanged.

In SVideoRoomView the helper is used for two different things. In the error path, when toolBar is false, it converts 100dp into a toast offset. In the photo_praise click it reads screen width and height to centre the heart animation, shifted by half of 50dp. The same class is used in the same way in AccostView, PhotosActivity, DiscoverFragment, CircleStrokeView, WaveHeartView, GifPanelController, UserAlbumAdapter, SetYourPhotoActivity and VideoUploadTask. Because it offers screen size as well as unit conversion, "Density" undersells it, and I'm renaming it to DeviceUtils2. The alternative would be to keep the old name as a thin alias, but that leaves two names for one thing. The callers are all in-project, so a straight rename is cleaner.

Here I only swap the import and the four call sites. Method names (dpToPx, getScreenWidth, getScreenHeight) and arguments stay identical, and so does the arithmetic. PhotosActivity still calls dip2px, so the renamed class must keep that method too. VideoUploadTask calls the helper without a visible import, so it probably lives in the same package or imports it elsewhere; that needs a look. Any remaining reference to the old name will fail compilation, which is the main check. A test would pin that dpToPx and the screen dimensions return the same values as before, so the toast offset and heart position don't move.